In the re-evaluation application dialog, the read-only history of earlier apply reasons is cut off at 200 characters, so longer past reasons do not show in full. The word counter under the reason input also reports a 200 maximum. Past reasons should display completely, and the counter should show a 500 maximum.

Right now historyApplyReasonText is a read-only, wrapping, scrolling Text, yet it calls setTextLimit(200). A limit on a display-only field only truncates the history it shows, so an older reason longer than 200 characters is quietly cut. I plan to pass Text.LIMIT, SWT's largest allowed value, instead of picking a new number. A display field has no reason to be capped, and choosing another fixed value would break again if the allowed length grows.

The ModifyListener on applyReasonText formats Messages.Tips_inputWordsCountWidthMax with the trimmed length and a hard-coded 200. I am changing that maximum to 500. The counter is only text, so I still need to check two things: whether applyReasonText has its own setTextLimit, and whether the submit check or the backend still enforce 200. If they do, the counter would claim more room than is really allowed. A test should confirm that a 500-character reason shows in full in the history field and that the counter reads the length against 500.